In the garage screen, the static field that remembers which part category the player picked is named `lastIndex`. The name does not say what it holds, and it is read all over the part-selection screen: paint versus other parts, price lookups, part state, installed parts and the preview. Readers have to trace the category-selection handler to learn that it is a category index. Please rename it so that its meaning is obvious where it is used. Garage behaviour must stay exactly the same: menu positions, purchases, installs, previews and saving.

Today `lastIndex` is a private static int in GarageScreen. It starts at 0 and has one writer. In the category menu, when `handleMenuInput` returns true for the `partCategoryIcons` list, it copies `menuSelection[menuLevel]` into `lastIndex` and plays effect 0. Every other use reads it as a category. On screen entry the category menu restores its highlight from it, unless `previousState` is 23, in which case the highlight goes to 0. The part screen uses it to index `installedParts[car][...]`, `partState[...]`, `partPrices[...]`, `partNameBase[...]`, `partCounts[...]`, `partCategoryIcons[...]` and `previewParts[...]`. It also compares it with 0 to decide on paint and checks whether it is greater than 1 to draw the lock and blink sprites.

The problem is only the name. "Index" could mean the highlighted part, a car slot or a menu row. In this file `menuSelection[menuLevel]` is also an index, and it holds the part within the category. Lines like `partState[lastIndex][menuSelection[menuLevel]]` therefore read as two anonymous indices. `lastCategory` says which dimension each subscript is. A comment in the part screen already has to explain that `lastIndex` is "the category chosen on the selection screen". After the rename that comment mostly repeats the name, but I will keep it and update the identifier in it.

I considered giving the field a clearer type, or moving it into GameState next to `partCategoryNames` and `partCategoryIcons`. Either would widen the change past this file for no behavioural gain. A plain rename keeps it private and static, keeps its initial value of 0, and keeps the exact semantics of "last chosen, persisted across entries". I also chose not to drop "last", because the value deliberately survives leaving and re-entering the category menu.

Since it is private, every reference lives in this file. The rename must cover all of them in one pass: the declaration, the restore in the category menu's entry branch, the assignment in the category input handler, and every read in the part screen and its purchase popup. In the popup path, the price lookup, the state-1 purchase check and the write that sets `partState[...][part] = 2` all index by this field. Missing one would not compile, which is useful here. I also need to check that no other field or local in the class is already called `lastCategory`, so that nothing gets shadowed.

No edge case changes, but these are the ones a careless edit could disturb. Category 0 must still take the paint path and use `paintColors[car].length` as the item count. The `> 1` threshold for the lock and blink sprites must stay as it is. The state-23 reset must still put the highlight on 0 instead of the remembered category. Leaving with key 18 must still restore the highlight from `installedParts[car][lastCategory]`.

A test should pin down the behaviour the field carries, not the name. Choose a category, go to its part screen, back out, and re-enter: the category highlight should return to that category, except when coming from state 23. Next, confirm that the part screen starts on the installed part for that category. Then buying a state-1 part should deduct `partPrices[category][part][0] * 1000` from money and add the same amount to `moneySpent`. Last, installing should write to the right column of `installedParts`, and paint (category 0) should still show the swatch.